The round UI view models expose loosely typed observable fields: the team model's `observableValue` is `ObservableField<Any>`, and several others hold strings. The interaction area actually stores seats, team sides, grab/respond types and results in them. These fields should carry those real types, so bad writes fail at compile time rather than at runtime.

Today `DolphinRoundTeamViewModel` is `internal`, and its `observableValue` is an `ObservableField<Any>` whose comment says nothing in the class touches it. In practice the interaction area puts the team's ordered seats there, or null when there is no team, and the team view lays out one avatar per seat. With `Any`, the view has to cast, and a wrong write only shows up when the view reads it. I will type the field as `List<DolphinRoundTeamSeatViewModel>` and rewrite the comment to match, including the null-without-a-team case.

Making the class public lets the interaction area refer to it by type. To keep binding a module detail, `DolphinRoundTeamView.bindTeamViewModel` becomes `internal`. That view's import line also needs fixing, since it names `IDolphinView<IDolphinViewModel>` with a type argument. The other view models get the same treatment: the string fields the interaction area misuses take the enum or Int types it actually sets. All the writers and readers need a look so that no string is still assigned anywhere. A test should check that the team view renders one avatar per seat and copes with null.